The detail-screen test in RecordListTest checks only the number and city on DetialActivity, and never the contact name in the name field. The name lookup can break without any test noticing. The test should put a known contact on the phone and require its name to appear on the detail screen.

Today the test sets up a subscriber ID and IMSI, opens DetialActivity with "phonenumber" 13900003001 and "city" 上海, and checks myphone_detail and city_detail_activity. It never looks at name_detail. The test's Phone helper now gives a way to seed the contacts provider with name and number pairs, by putting a RoboCursor on the phone-data content URI. Its setup seeds an empty contact list by default, so other tests start with no contacts.

In this test I seed one contact, "老王" with number 13900003001, before building the activity. Then I assert that name_detail shows "老王". The contact has to be in place before setup runs, because the activity probably reads contacts while it is being created. The number must match the phonenumber extra exactly, so that the lookup has a real match. The existing number and city assertions stay as they are. So does the later wait for the lv_detail adapter.